Saving quiz notification settings does not work end to end. The settings view model has to read the repository's storage and preferences to record that the user saved and to send the selected quizzes as tags. Quiz values must also be set through Quiz's own helper.

Right now QuizRepository keeps `storage` and `sharedPreferences` private. It uses them only while loading, where stored settings count only if "HasSavedSettings_Key" is true and the defaults apply otherwise. The preferences view model now reaches into `repository.storage`, casts it to OneSignalQuizStorage for its `json` encoder, and probably writes the saved flag through the repository's preferences. So both need to be public properties. I'm renaming `sharedPreferences` to `preferences` in the same step, so its one read in the loading code changes too. I could add dedicated save methods on the repository instead, but the view model already goes through these properties. Exposing them is the smallest change that fits it.

The value mapping changes from the member call `it.withValue(...)` to `Quiz.withValue(it, ...)`. That matches how the view model now builds its copies, and the member form probably no longer resolves against Quiz. The behaviour should stay the same: a slug missing from the settings counts as off and gets 0, and with the defaults "desporto" gets 1. Tests should pin that down, and also check that stored settings are ignored until the saved flag is true and used once it is.